The list screen's observers declare a type parameter they never use, so every call site has to pass a meaningless `<Any>`. Some lambda and variable names also misdescribe their values, such as `rerouteToExpiredUrl` for the token-expired flag. This makes the code harder to read and maintain. Tidy these up without changing behaviour.

TokenExpiredNavObserver is declared with a generic `<T>` that appears nowhere in its body. It implements Observer<Event<Boolean>>, so T adds nothing, and ListFragment has to write `TokenExpiredNavObserver<Any>(this)` only to satisfy it. ErrorNavObserver, AccountsObserver and ItemsObserver have the same dead parameter. I'm dropping T from all four and the `<Any>` from their construction in ListFragment. Dropping T changes the class signatures, so any other code that names these observers with a type argument probably needs a look too.

In onChanged, the consumed value is called `rerouteToExpiredUrl`. It actually comes from Api.instance.showTokenExpireError, so I'm renaming it to `showTokenExpired`. The consume-once guard and the check that the current destination is listFragment stay exactly as they are. This is a pure rename and cleanup, so the useful test is that a true event still navigates once and a false event does nothing.